In MobileViewFactory's buildView, the catch clauses name their exception variables e, e2, e3, e4, which reads as arbitrary and inconsistent. Each clause should use the same plain name, matching the readable naming being applied across the codebase, with no change in behaviour.

Right now buildView delegates to super.buildView and wraps each reflective failure in a RuntimeException carrying className. The NoSuchMethodException clause already binds its variable as e. The InstantiationException, IllegalAccessException and InvocationTargetException clauses bind e2, e3 and e4. A catch parameter's scope is only its own clause, so those numbered suffixes do nothing except suggest the names might collide or mean something. They don't. The same clean-up is going on elsewhere: th becomes error or exception in the mapper and crash handlers, and iArr becomes attrIndexes in TouchDrawableHelper.

I'll rename all three to e and leave the clauses separate. I could fold them into one multi-catch, and that would read better. But it changes the structure rather than just the names, and it needs a language level I haven't checked for this project, so I'll leave that for later. Each clause still throws new RuntimeException(className, e) with the same cause, so no behaviour changes. Nothing outside this method can refer to these names. Compiling is enough to pin this down, though any test that checks the wrapped cause for a failed view build should still pass unchanged.